The mock order builders used by previews and tests no longer compile against the order model the app now uses. They still fill order and entry fields under their old names and set gift-wrap and configuration data the old way, so every screen preview and test that builds a fake order fails. The builders should produce a valid order and order entry with the same defaults and the same call signatures, so existing callers keep working. The doc comments must say accurately which parameter fills which field.

Today `createOrder` builds an `Order` with `mode`, `address`, `created` and `subTotal`. `createOrderEntry` builds an `OrderEntry` with `appliedPromotions`, `originalPrice`, `isGift`, `isGiftWrapped`, `currentSubTotal` and `products`. The default configuration items are built with `productType = "EGIFTCARD"`. The default gift option comes from `createProduct(code = "2332", giftWrapType = "GIFT_WRAP", giftOptionsType = "GIFTOPTIONS")`. The code the app now relies on reads the network model's names instead. It uses `configurationInfos` on the entry, `configuratorType` on `ConfigurationInfo`, and `basePriceWithDiscount` on the entry. So the mocks have to match that model, or nothing that uses them builds.

I want to keep each builder's parameter list as it is and change only what each parameter fills. On `Order`, `mode` goes to `deliveryMode`, `address` to `deliveryAddress`, `created` to `placed`, and `subTotal` to `total`. On the entry, `price1` goes to `basePriceWithDiscount`, `totalPrice` to `totalPriceWithoutPromotions`, and `products` to `configurationInfos`. I could rename the parameters to match the fields, but every preview and test that passes them by name would then break too, and that is a much larger change for no gain to this task. Keeping the names means the doc comments matter more, so I'll rewrite both comments to say exactly which parameter fills which field. That includes the new note that `subTotal` fills `total`.

The entry model no longer has slots for applied promotions, the gift flag or the gift-wrapped flag, so those arguments can't be passed through. The `promotions`, `isGift` and `isGiftWrapped` parameters will then have no effect. That is worth noting in the comment, or removing once I've checked whether any caller passes them. I'll look at the callers rather than assume. `createProduct` probably no longer accepts the gift-wrap arguments. I'll build the product with `createProduct(code = "2332")` and then `.copy(giftOptionType = "GIFT_WRAP")`, since `copy` on `Product` takes the model's own field name. The old `"GIFTOPTIONS"` value has no field to go to in the new model, so it goes.

Defaults stay otherwise unchanged. `createOrder` still has five separately built entries and the "Standard Delivery" mode name. `subTotal` still uses `createPrice`, and `deliveryCost` and `totalPrice` still use `createMinimalPrice`. The entry still has four EGIFTCARD key/value items: recipientEmail, message, deliveryDate and deliveryTime. Other mock builders that depend on these renamed fields, such as cart or product mocks, probably need the same treatment, and I'll search the project for them.

A test should check that `createOrder()` with defaults sets `deliveryMode`, `deliveryAddress`, `placed` and `total` from the matching parameters. It should check that `deliveryModeName` stays "Standard Delivery" when only `mode` is overridden. For `createOrderEntry()`, it should check that `price1` ends up in `basePriceWithDiscount` and `totalPrice` in `totalPriceWithoutPromotions`. It should also check that `configurationInfos` holds four items, all with `configuratorType` "EGIFTCARD", and that the single gift option has code "2332" and `giftOptionType` "GIFT_WRAP".